The lifecycle helper in com.dorriza.core.ktx that the binding delegates and other classes call is being renamed to addEventObserver, and every caller still imports and uses the old observeEvents name. The call sites need to follow the rename so the project builds again, with no change in behaviour.

ActivityBindingLazy registers a lambda through activity.lifecycle.observeEvents and clears binding when it sees ON_DESTROY. That is what stops the delegate from holding the view tree after the activity dies. The helper is moving to a clearer name, addEventObserver, which says that it registers an observer. I only need to swap the import and the call. I am leaving the callback's shape alone: the ignored owner parameter, the event parameter and the ON_DESTROY check all stay as they are. I am not keeping a deprecated alias, because every caller moves at once.

The same swap is needed in CellBindingLazy, DialogBindingLazy, NetworkMonitor, PageFragment and SmsCodeCountdown. I should search the project for any remaining observeEvents references so none is missed. A test should pin down that the binding is null after the activity's lifecycle reaches ON_DESTROY, just as it was before the rename.